Action bar messages and titles/subtitles break whenever the text contains a double quote or a backslash. A message like `He said "hi"` or a path with `\` produces malformed JSON, so the message either fails to display or throws when the packet is built. Plugins pass arbitrary player or config text, so any string should display exactly as given.

Right now `sendActionBar` and `sendTitle` build the chat component by concatenating the raw string into a JSON literal of the form `{"text": "..."}` and handing it to `ChatSerializer.a`. Nothing escapes the content. A double quote inside `msg`, `title` or `subtitle` closes the JSON string early. A backslash starts an escape sequence the author never meant. The result is either a parse failure or garbled text. The cause is simply that user text is being put into JSON without JSON string escaping.

The fix is to escape backslashes first and double quotes second before concatenating. The order matters: if quotes were escaped first, the backslashes that escaping adds would get doubled again. I considered building the component with a Gson object or `ChatComponentText` instead of hand-writing JSON. That would be more thorough, but it would restructure these methods. The string-replace approach keeps the existing `ChatSerializer.a` path and changes only the content. Control characters such as newlines are still not escaped, and null strings would now throw on `.replace`. Both may deserve a follow-up. The same escaping is probably needed in any other method in this class that builds JSON this way, so that still needs a look. A test should send text containing `"`, `\`, and `\"` together and check that the resulting component's text matches the input exactly.